Debounce checks for rapid repeat taps are spread across several copies of a `ClickUtils.isFastClick()` helper. Most live in `app.storage`, and one Java dialog uses a copy in `com.pelrivik.android.base.utils`. The browser top-list screen, its dialogs, VIP views, scan screens and the function fragment should all use one shared base-utils helper. Then fast-tap filtering behaves the same everywhere and can be maintained in one place.

Today `BrowserTopListActivity` imports `app.storage.ClickUtils` and calls `isFastClick()` in three places: the top-list item listener, the history item listener, and `onClick`. Each one returns early when a tap lands inside the debounce window, so one tap cannot start two loads or animations. The other screens, like `FontSizeDialog`, `MenuDialog`, `VipView280` and `AccelerateScanAndListActivity`, use the same pattern. `LockConfirmDialog` uses `com.pelrivik.android.base.utils.ClickUtils` instead. I want every caller on `com.pelrivik.android.base.utils.CommonUtil.isFastClick()`, which this file already sits beside through its `L` import. I am not adding yet another wrapper.

The swap is mechanical: the import, each call site, and the comment in `onClick` that names the helper. Every guard keeps its position, so early returns and side effects stay in the same order. In `AccelerateScanAndListActivity`, for example, the remote view still updates before the check. The window length and whether the timestamp is shared all depend on `CommonUtil`, and I still need to compare them with the old helpers. Screens whose listeners called different `ClickUtils` copies may now share one timestamp, and that deserves a look. A test should confirm that a second tap inside the window is dropped and a later tap goes through. I also have to find every remaining `ClickUtils` user before removing the old classes.